In the faculty leave list filtering, the null assertion on each leave entry is repeated on every status branch even though the first branch already asserts it. Tidy away the redundant assertions so the code reads cleanly, with filtering behaviour left exactly as it is today.

The filter loop in FacultyLeaveFragment checks each leave against the selected tab. It first tests for "pending" when position is 1. Then it tests for "approve" when position is 2, and for "reject" when position is 3. Each branch writes leave!! again. After the first condition evaluates leave!!, Kotlin smart-casts leave to non-null for the else-if branches, so the later !! calls do nothing. Compiler warnings probably point at them too. I'm dropping only those two redundant !! on leave. A null entry still throws in the first condition, as the existing comment says.

I'm keeping leaveStatus!! in every branch on purpose. leaveStatus is a property, and smart-casting it may not be allowed, so removing those calls could fail to compile or change the checks. A null leaveStatus still throws at the first condition, exactly as before. There is no behaviour change, so a test only needs to confirm that pending, approved and rejected entries still land in tabs 1, 2 and 3.